The annex page tests each make their own copy of the same steps. They assert that setHistory returns an empty string, then load the generated page through static helpers borrowed from Anexo3ITest. Some also insert AnexoEstatus rows by hand. These shared helpers should live in one place that every annex test uses, so the tests stay short, read alike, and no longer depend on one another.

Today Anexo3IIITest calls setHistory and asserts it returns "". Then, as a separate step, it calls Anexo3ITest.pagina(a, b, "fAnexo3III.html") and counts "ESTA INCLUIDA EN EL ARCHIVO ADJUNTO" with Anexo3ITest.veces. The sibling tests do the same. Anexo3IVTest even wraps pagina in its own private method, and Anexo3IV1Test keeps a private filas that returns the count as a String. So one test class serves as a utility library for the others.

I'll move these helpers into a shared PaginaAnexos class and statically import pagina and veces. The cleanest shape passes setHistory's result straight into pagina: pagina(a, b, archivo, resultado). That way the empty-string check lives in one spot instead of being a separate assert everywhere, and it is probably best done before the file is read, so a failed history write fails loudly. The test must still show exactly one occurrence of the adjunto message. The other classes move too: estatus replaces raw AnexoEstatus inserts, and filas returns an int, so those assertions compare to 1, not "1". Anexo3ITest itself needs a look so that it also points to the new helpers.